The account-level privacy sandbox specifiers in the `MC` object are each built by passing their MobileConfig param as a named argument, `paramId = ...`. Other `MC` objects are being moved to one shared form: an inline, positional `MCSpecifier(param)` initializer. This object does not match that form, and its declarations depend on the name of the constructor's parameter. Make these specifiers match the others. Every specifier must keep its exact param, value type and `ActingAccountId` unit type, so callers from Kotlin and Java see no difference.

Each `@JvmField` in this object is a `MCSpecifier<T, MCUnitType.ActingAccountId>`. Each one is initialized inline by calling the constructor with `paramId =` and a field on one of `MobileConfigParams0` through `MobileConfigParams3`. Examples are `fb4a_privacy_sandbox_account_level_enable_attribution_reporting_api` on `MobileConfigParams3` and `fb4a_privacy_sandbox_account_level_pa_ad_tech_name` on `MobileConfigParams0`. The value types are mixed: mostly Boolean, a few String (`pa_ad_tech_name`, `training_population`, `odp_training_data_table_index`, `pa_targeting_conversions`) and a few Long (`odp_scheduling_interval_in_ms`, `odp_training_data_version`).

The rest of `MC` is being changed in the same effort. `android_dialtone`, `fb4a_feed_delivery` and most of the threadview specifiers currently declare fields without values and fill them in elsewhere. They are moving to the form `= MCSpecifier(MobileConfigParamsN.some_param)`, with the param passed positionally. This object is the only one that names the argument. Because it names `paramId`, it depends on the constructor keeping that exact parameter name, and none of the other declarations have that dependency. Probably the aim is for every specifier to rely only on the constructor taking the param as its first argument. If so, a later rename of that parameter could not break this object on its own.

The obvious alternative is to go the other way and add `paramId =` everywhere else. That means touching hundreds of lines in the converted objects instead of about twenty here, and the other objects are already being written positionally. So I drop the name here. The smallest edit is to delete the `paramId = ` prefix and leave everything else alone. That includes the trailing comma before the closing parenthesis, which Kotlin accepts after a positional argument just as after a named one. I keep the multi-line layout and the KDoc blocks too; several of those comments describe the value type, such as the note that `odp_training_data_table_index` is a String despite its name. Reformatting onto one line would make the diff noisier for no gain.

The main risk is mixing up the params. Each object field must keep pointing at the same holder and constant, and mistakes are easy because the holders are scattered. For example, `odp_training_data_version` uses `MobileConfigParams2`, while its neighbour `odp_training_data_table_index` uses `MobileConfigParams3`. I will change only the argument label and never retype a param reference. I also need to confirm that `MCSpecifier` takes the param as its first positional argument. If there were an overload, or a second constructor whose first parameter has the same type, the call might resolve differently without the name. I will check the class before relying on that.

Nothing else in this file needs to change. The field names, `@JvmField` annotations, generic arguments and the enclosing object stay as they are, so Kotlin and Java call sites that read `MC.<object>.<field>` are untouched. The other objects being converted in the same effort need their own check: every specifier there must get an initializer with the right value type and unit type. For `android_dialtone`, `__CONFIG__` must be declared before `CONFIG_ID` so that `CONFIG_ID` is not read while still unset.

The first test is that the module compiles, since a wrong argument order or a missing overload shows up there. A test that reads each specifier in this object would also help. It should assert that each one resolves to the expected param constant and keeps its declared value type, which would catch any param that gets swapped while editing. A small Java-side access check would confirm that the `@JvmField` exposure stays the same.